Several Robolectric test classes (PlaylistManagerTest, DownloadTest, CacheFilesTest, AudioCacheServiceTest) each build their own IntentFilter with CATEGORY_DEFAULT and register an anonymous local broadcast receiver to collect the app's broadcasts. Some reduce the intents to strings inside the receiver. The same setup is copied in every class, so it is easy to get subtly wrong, for example by forgetting the category. The tests should share one way of collecting the intents that were broadcast, with the same coverage as today.

In PlaylistManagerTest, setUp builds an IntentFilter and adds CATEGORY_DEFAULT. It adds a "broadcast.PLAYLIST_LOADED / NOT_LOADED / SAVED / EXPANDED / ERROR" action under both PACKAGE_PREFIX and getActionPrefix(). It then registers a receiver with LocalBroadcastManager on h.app that appends each intent to a final list, got. The other test classes repeat the same pattern with their own action names. AppHost already owns the app and is shared by all these tests, so collecting broadcasts belongs there as a helper. It takes action strings, registers the same filter with CATEGORY_DEFAULT, and returns the live list the receiver fills.

Here I gather the action strings into a list, pass them as an array, and assign the returned list to got. got can no longer be final, because it is set in setUp. Using raw Intents everywhere keeps the helper generic. The tests that used to stringify inside onReceive, CacheFilesTest and AudioCacheServiceTest, now do that formatting in their got() methods at read time. CacheFilesTest's got() must still clear the shared list after reading it. The category must stay on the filter, or broadcasts that carry it would no longer match. Existing tests should keep passing unchanged. Something should confirm that both prefixes' PLAYLIST_* broadcasts still arrive in got.